Opening the group-member picker goes through GroupMembers.createFilteredIntent, while the picker's other options are set with the putX helpers. We want one consistent way to build the member-selection intent, under the name createIntent. Every screen that opens the picker, including the three pickers in the lend-goods publish screen, should call it. Each screen should still pass its current arguments and get the same picker behaviour as today.

This fragment opens the GroupMembers picker in three places. The lend-user picker passes getGroupId(), getGroupNumber(), getGroupName(), false, a null list and selectedUsers, with select type 0. The send-goods picker passes false and the consigner preselected, with select type 1. The third picker is multi-select (true) with toPersonIds in the sixth slot, select type 1 and select-all off. All three go through createFilteredIntent. The same call shows up in the leave, teacher-leave, approve-list, open-account, crux-event, change-executer, duty-day and lend-goods-input screens, so the rename has to cover every caller. That includes files I am not editing here, and I still need to search for the rest. A leftover createFilteredIntent would probably break the build once the old name is gone.

I am only swapping the method name, not rewriting calls or adding new helpers. That way every argument stays exactly where it is, along with the putSelectType, putTitle and putSelectAll calls that follow. Nothing at the call sites shifts. A test should check that each picker's intent still carries the same multi-select flag, both ID lists, select type and title, and returns under the same request code, such as 7 for the send-goods picker.